The code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(NumberTextView)`. Current Android SDKs return a generic type from `findViewById`, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In `CoiffeurRow.initialize()` the `description` field and the three `team[TEAM_1..TEAM_3]` slots are assigned from `findViewById` with explicit `(TextView)` and `(NumberTextView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared field type. It adds nothing at compile time and clutters the code. Removing the casts is purely cosmetic. The inferred type still yields the same runtime check, so a wrong view type in the layout still fails with a ClassCastException at the assignment.

I am applying the same cleanup across the other view classes and fragments, such as `CoiffeurRound`, `CoiffeurHeader`, `SchieberTafel` and `RundenDialog`, so the codebase stays consistent. I would not write a new test for this. The bar is that the project compiles without the redundant-cast warnings and that the existing UI behaviour is unchanged.